Many multi-step screens unwind the flow using the bare result code 5. They check for it in onActivityResult, then pass it back with setResult. The number has no name, so its meaning is unclear and it is easy to mistype. The code should use one shared, clearly named value instead, with no change in behaviour.

Right now CadastroRecadoPorEtapasActivity overrides onActivityResult, checks for resultCode == 5, then calls setResult(5) and finish(). That way one finished step closes the whole chain. The same literal shows up in other step activities: BasePorEtapasBindingActivity, the face detector intro and final screens, the document category base, the camera preview, RecadoAssuntoActivity, correspondence editing and the pre-registration bases. FinalFaceDetectorActivity's OK button also sets 5 to start the unwind. A magic number spread across that many places breaks easily, because changing it in one spot silently breaks the chain.

I'll use a named constant in the existing helper Constantes, REQUEST_CLOSE_ACTIVITY, and import it everywhere the literal appears. Its value has to stay 5, or at least match across every sender and receiver, so the chain keeps working. Conditions around it stay as they are, such as the PreCadastroCadastrosPorEtapaActivity exclusion. Other places that send or check 5 probably still need a look. A test should confirm that one step finishing with the constant makes its parent finish and return the same code.